SessionMonitor still implements the Countly session callback interface. That interface no longer matches the analytics library's current callback contract, so the monitor does not plug into the callback type the library now expects. It should keep reporting session starts and handling session ends as before.

SessionMonitor implements SessionCallback from the countly session package. It overrides onEventStart(sessionId, sessionName) to report a SessionStartEvent. When a session ends, it refreshes the DauPromoteUnit state and records the end time for rule notifications. The method names already read as event callbacks, and the library's callback contract now lives under EventCallback in the callback package. So I only need to switch the import and the implements clause. The overridden method bodies stay as they are.

The alternative is to keep SessionCallback around as an adapter, but that leaves two parallel contracts. Retargeting is simpler. I still need to check that EventCallback declares exactly the methods this class overrides, with the same signatures. If it does not, the @Override annotations will fail to compile. Registration sites that pass SessionMonitor probably need to accept EventCallback as well. A test should confirm that onEventStart still fires the session start event and that the end callback still updates the DAU state.